The reset-PIN mobile number watcher calls helpers with unclear names such as l_2.T and dt.l_2.e, so a reader cannot tell that the input is being trimmed or that the view binding is null-checked. The same kind of names appear across the reset and change PIN screens and the vehicle and WebView code. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and is easy to maintain. The label and button behaviour on the reset PIN screen must stay exactly as it is.

Right now onTextChanged in MobileNumberTextWatcher passes the field text through l_2.T and then calls toString. It shows tvMobileNumber when the result is non-empty and makes it invisible (not gone) when it is empty. After the setText step it reads etMobileNumber again through the same helper and enables btnSendResetLink at 9 or more characters. Before each show or invisible call it passes tvMobileNumber through dt.l_2.e with the message "binding.tvMobileNumber". From the way it is used, l_2.T is probably a whitespace trim, and dt.l_2.e is probably the runtime's not-null check on an expression, but the names say neither.

I plan to call StringsKt.trim and Intrinsics.checkNotNullExpressionValue directly, replacing the mt.l_2 import with kotlin.text.StringsKt. I will qualify Intrinsics in full at both call sites, because the bare name l_2 was already used for the string helper. I am not rewriting the logic into idiomatic Kotlin or merging the two branches. The goal is a rename that keeps behaviour the same, and keeping the structure makes that easy to check. The same swap is needed in ResetPinSubmitAction (Function0/invoke/Unit), PinDeleteKeyListener, PinDigitWatcher, PinFocusChangeListener, EvribexWebViewClient and EditFormObserver, and other files probably still need a look.

Edge cases to keep: input that is only whitespace trims to empty, so the label hides and the button stays disabled. The 9-character threshold applies to the trimmed text. A test should check that "812345678" enables the button and "81234567" does not, that padding with spaces does not change either result, and that the label goes invisible rather than gone when the field is empty.